The verse-audio timers and verse fragments call fragment members through short, unclear names like k(), z(), s0(), S and A0, and the fragments extend a class named m. This makes the code hard to read and tie to the standard Fragment API. The code should use the normal, readable Fragment API with the same behaviour.

In this timer, onFinish asks verseFragment.isInternetConnected(verseFragment.k()) whether the device is online. If ChapterSeventeenVersesFragment.mediaPlayer is null, it builds the player with MediaPlayer.create(verseFragment.k(), ...) from audioUrl. If that works, it fills totalDurationView with the formatted duration. Here k() is used as the fragment's context. The fragment class now extends androidx Fragment instead of m, so the timer should call getContext(). The null check on the created player, the reuse of an existing static player, and the duration text all stay the same.

I use getContext() and not requireContext(). When the timer finishes after the fragment has detached, getContext() returns null instead of throwing. Whether isInternetConnected and MediaPlayer.create cope with a null context probably still needs a look. The same swap has to happen in the many sibling timers and fragments, along with onCreateView, setHasOptionsMenu and getResources(). A test should confirm that audio still loads and the duration still shows when the timer ends while the fragment is attached.